ParlSettingsLogger currently builds and records its log event through the build's own names for the envelope and the settings helper. It should be able to use the terse names it calls on these objects, so that it compiles and records the settings Document event as before.

The file already bridges short member names onto the build's types, for example Blob.c() forwarding to isModifiable(). The logger needs more of these bridges. It sets the envelope's payload and case through c and b on what it calls LogEvent. It reaches the recorder through eventLogger.settingsHelper and records with record(logEvent, 103). The recorder it casts to is LogEventRecorder. I can add these as type aliases over OneOfHolder and SettingsHelper, plus extension properties and a function that forward to value, valueCase, delegate and logExtension. That keeps the logger's names in one place and leaves the underlying classes unchanged.

The accessors must be read-write, because the logger assigns both c and b. settingsHelper only forwards delegate, and the logger still casts it. Still to check: the builder-side calls l(), builder b and Option.DEFAULT_INSTANCE probably need matching bridges elsewhere. A test should pin down that setting b to 3 and c to the Document gives valueCase 3 and value as that Document. It should also check that record reaches logExtension with code 103.